The footer view's layout helpers for the bottom margin and for collapsing and expanding the content are hard to read. Their locals have meaningless names like `layoutparams` and `layoutparams1`, which say nothing about which is the generic params object and which is the LinearLayout-specific cast. The same naming problem runs through other adapters and async tasks in the project, so this is part of a broader readability cleanup. The wanted outcome is clear, descriptive local names in these methods, with behaviour left exactly as it is: same margins, same heights, same casts.

In `ListFooterView`, four methods (the bottom-margin setter, `getBottomMargin`, `hideContent` and `showContent`) follow the same pattern. Each reads `contentView.getLayoutParams()` into a generic `ViewGroup.LayoutParams` called `layoutparams`. It then casts that to `LinearLayout.LayoutParams` as `layoutparams1` and reads or changes either `bottomMargin` or `height`. Every method except the getter then writes the params back with `setLayoutParams`. Nothing is wrong functionally. The problem is that "layoutparams1" hides the one fact a reader needs: this variable is the LinearLayout-typed view that the comment warns can throw ClassCastException.

I'm renaming the generic one to `params` and the cast one to `linearParams`. That keeps the two-step shape, so the cast stays visible as its own line, right where the existing comment sits. I could fold the cast into a single expression and drop the intermediate variable. That would be tidier, but it is a structural edit rather than a rename, and it would pull the comment away from the line it describes. I'd rather keep this purely mechanical so it is easy to review alongside the matching renames in `GridImageAdapter`, `ActionOpenTask`, `ShopDetailLoadTask` and `MenuAdapter`. Those all replace names like `paramInt`, `localException` or `mygridimageview` with role-based ones.

The edge cases stay as they are. A negative margin still returns early before anything is touched. `hideContent` still sets height to 0 and `showContent` still sets it to -2. The cast still assumes LinearLayout params. I'm not replacing the literal -2 with a named constant or adding a type check, because that would change the scope of the task. These are all locals, so no callers need updating. I should still check that no other method in this class uses the same names in a way that could shadow a field.

No new test is really needed for a rename. If there are tests around this footer, they should pin down the existing contract. Setting a non-negative margin should be readable back through `getBottomMargin`, and a negative one should leave the previous value. `hideContent` should give a content height of 0, and `showContent` should restore wrap-content. A successful compile plus those checks is enough to confirm nothing shifted.